On the seat selection page, a passenger who already holds a paid seat gets no price for it, and seats are never recognised as being in the flight's cabin. The seat bean's price lookup by member level always comes back empty, its cabin comparison always says "different", and the price list carries no member level at all. A passenger's paid seat should take the price for that passenger's member level, and a seat should count as same-cabin only when its cabin matches the flight's. Without this, paid-seat prices and cabin handling on the page are wrong.

Right now the seat bean answers every question with a fixed value. `isSameCabin` always returns false, `getPriceByMemberLevel` always returns null, `getMemberNameWithLevel` always returns null, and `isPsgSeatEqualsSeat` always returns false. `PriceListBean` has only a `price` field. So when the page receives the seat map and looks for the passenger's seat, it can never find a price for the passenger's level, and it can never tell that a seat is in the flight's cabin.

The root problem is that the price list has no member level to match on. I'll add a `memberLevel` string to `PriceListBean`. The reply's name for this field still needs confirming, so I'll note that in its comment. `getPriceByMemberLevel` then walks `priceList`, tolerating a null list, and returns the first entry whose level equals the one asked for, or null. `isSameCabin` compares the seat's `cabinType` with the given cabin. I'm ignoring the domestic flag because nothing I can find makes the rule differ for domestic flights, and I'd rather document that than invent a branch. `getMemberNameWithLevel` maps CZ3, CZ5 and CZ7 to the level names the seat dialog shows, using the existing resource keys, and returns an empty string for anything else so callers never get null. `isPsgSeatEqualsSeat` compares the passenger's seat with `seatNo`. What happens when it is handed a null seat still needs a look at its callers.

I'm keeping all of this on the beans, with no new logic in the activity. The page already calls these methods, so filling them in fixes the behaviour where it is consumed. The test deck sets the cabin on the deck, not on the seat, so the page probably copies the deck's cabin onto each seat before comparing. I need to check that path rather than assume it.

For the test, I open the page, turn on `showLookSeat`, and give it one passenger built from JSON with seat 31A and level CZ5. I deliver two decks. A first-class deck "F" has seat 1A priced only for CZ9. An economy deck "Y" has 31A priced for both CZ9 and CZ5. The CZ9 entry comes first, so the test checks that the lookup picks by level, not by position. Marking the seats is native, so `deliverSeatMap` ends in an `UnsatisfiedLinkError` from `SelectSeatActivityNew.u()`. The test expects that error and checks its message, so it also confirms the failure comes from that call and nothing earlier.

After the error, the test asserts four things. The passenger's price bean holds "200", not the CZ9 "300". The passenger's cabin is "Y". The economy seat is same-cabin with "Y". The first-class seat is not. Together these pin down both the level matching and the cabin comparison through the page's real flow.